The search result repository doesn't match what the search use case calls. The use case expects a `search` call taking a search term, page size, page, campaign id, sorting and a list of typed search filters, and it gets a plain search result back. The repository still offers the old query/page/filter-string/facets shape. Searching with a term and narrowing by category should work end to end.

Right now SearchResultRepositoryImpl overrides getSearchResult(query, page, pageSize, filter: String?, sortingType, facets: ArrayList<*>?) and passes all of that to dataSource.search. The use case builds a search term, a campaign id, an optional sorting and List<SearchFilter> values, and calls searchResultRepository.search on the CheckoutRepository it imports from the op package. So the implementation has to override that method with the same names and order: searchTerm, pageSize, page, campaignId, sorting, filters. That means switching the import to op.CheckoutRepository and importing SearchFilter.

The data source side probably also changes. The remote API takes (query, size, page, campaignId, sortingType, filters), so I'll call dataSource.getSearchResultResponseDto with the arguments in that order. I still need to check the data source's own signature. I keep the runCatching, mapCatching and getOrElse chain as it is, so failures still go through searchErrorMapper, and nulls still pass through unchanged as the KDoc says. Sorting is nullable on both sides, and that lines up with the use case's SortingType?.

A test should run a term search and then a category-filtered search through the real wiring. It should assert the hits and the category facet counts, so that the argument order (page size before page) is pinned down.